When a workout is rescheduled and a time is picked, the new date keeps whatever seconds and milliseconds the calendar held beforehand, which is probably from when the dialog was built. The rescheduled time should land exactly on the chosen hour and minute, with zero seconds and milliseconds.

In onTimeSet I set HOUR_OF_DAY and MINUTE on cal and then take cal.getTime() into mDateSelected. The doc comment says the date fields come from the last onDateSet or from construction time. Nothing touches SECOND or MILLISECOND, so they keep whatever cal already held, probably a leftover from when it was first created. Two reschedules to the same picked minute can end up with different stored times, and comparisons or sorting against other workouts can go wrong by a fraction of a minute. The picker's own second argument stays ignored. I clear both fields to zero instead of using it, because the time display uses DateTools.getTimeFormat with 'S' and the user only chooses hour and minute.

The existing comment says done() is stopped from rounding the minute the user picked, so rounding is not the fix I want. Zeroing inside onTimeSet keeps the picked minute exactly. I'll update the Javadoc to say seconds and milliseconds are cleared. A test should call onTimeSet with a nonzero second argument on a calendar whose seconds and milliseconds are nonzero. It should then check that mDateSelected has the picked hour and minute with zero seconds and zero milliseconds.